The attendee list filtering and provider teardown have three problems. Typing a role keyword such as "Host" into the text filter does not surface moderators or presenters unless the case matches the keyword exactly. The sub-conference filter can match on stale entries in the buffer that the attendee never filled. After the provider is released, posted or in-flight sync passes can still run. Role keywords should match regardless of case, sub-conference matching should use only real numbers, and nothing should outlive release.

Today the text filter checks moderators (roleType 1) and attendees with screen-sharing or video presenter media against MODERATOR_KEYWORDS and PRESENTER_KEYWORDS using TextUtils.equals. That comparison is case-sensitive, so "Host" fails to match a lowercase keyword, or the reverse. I'll switch to Kotlin's equals with ignoreCase = true. Users type names freely, and the rest of the filter probably lowercases with Locale too. A test should pin that "Host" returns the moderator and presenter attendees ("me" and "Bob").

For sub-conferences, I clone subConferenceFilter as a buffer and pass it to attendee.getSubConferenceNumbers. The code ignores the return value and intersects the whole buffer. Because the clone starts out holding the filter's own numbers, any slot the call leaves unwritten still holds a filter value and counts as a match. The fix is to capture the count the call returns and intersect only take(count). This assumes the return value is the number of entries written, which I should confirm against the JNI binding. If the count is zero, the intersection is empty and the attendee is filtered out, which is correct. An empty filter still lets every attendee pass through the early path.

In release, the JNI listeners are already removed, but the handler can still hold posted sync callbacks and syncScope can keep a running job alive. I'll call handler.removeCallbacksAndMessages(null) and syncScope.cancel(), which needs the kotlinx.coroutines.cancel import. Cancelling the scope means sync() after release won't launch again. That is acceptable, but any caller that reuses a released provider needs a look.